TaggedEvent still extends and calls the stock protobuf runtime classes (GeneratedMessage, ByteString, CodedOutputStream and the rest). The protobuf runtime this project actually ships and compiles against is the com.a.a package, which uses short method names. Sibling messages such as ChatMessage3, AccountInfo3 and Snapshot are moving to it as well. As it stands, TaggedEvent cannot plug into the same base class, descriptor registry and builders as those messages. TaggedEvent needs to build against that runtime and keep its current behaviour: parsing, lazy text caching, size memoization and serialization of all four fields.

Today TaggedEvent extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize and internalGetFieldAccessorTable under their long names. It handles text through ByteString and Internal.isValidUtf8. parseFrom declares IOException and goes through mergeFrom. The other messages in this package are being pointed at the com.a.a runtime: dc as the base, f for byte strings, h for the coded output stream, dw for parse errors and cd for descriptors. Under that runtime, TaggedEvent would override nothing and would not line up with the rest of the package. So the need is a faithful translation, not new behaviour.

The method mapping follows what the sibling classes already do. isInitialized becomes a(), writeTo becomes a(h) and getSerializedSize becomes b(). getUnknownFields becomes e_(). The accessor table hook becomes b_() returning com.a.a.dl. On the byte-string side, toStringUtf8 becomes f.b(), copyFromUtf8 becomes f.a(String) and the UTF-8 check becomes dt.a. In the coded stream, writeMessage and writeInt64 both map to an overloaded b(int, …). writeBytes maps to a(int, f) and writeEnum to d(int, int). The size helpers map to e, e, c and h for message, int64, bytes and enum. The enum number is read through kind.a() instead of getNumber(). I keep the bitField masks 0x1 through 0x8 exactly as they are. I also keep the two memo fields and the ordering where writing calls the size method first, because the size method is what swaps the text String for its cached bytes.

The base class also declares builder hooks under short names: b(dg) for a builder with a parent, t() for a fresh builder, u() for toBuilder and v() for the default instance. I implement them as thin delegations to the existing newBuilderForType(parent), newBuilderForInstance, toBuilder and getDefaultInstanceForType. That way the readable methods stay the single source of truth. I also make the constructor private, as ChatMessage3 does. A package-level static newMessage(TaggedEventBuilder) then becomes the only way the builder creates instances. TaggedEventBuilder probably calls the constructor directly today and needs a look. The accessor table now comes from TypeRegistry.taggedEventFieldAccessorTable, so I have to check that TypeRegistry exposes that name.

One alternative is to keep depending on the stock protobuf artifact for this class alone. That would leave TaggedEvent with a different base class and descriptor type from everything it is registered beside. Its header field is itself a message, and it has to be written through the same h stream type as its parent. Mixing the two runtimes would not compile cleanly, let alone serialize nested messages, so one runtime for all of them is the only coherent choice.

The lazy text path is the subtle part. The getter caches the decoded String only when the bytes pass the UTF-8 check, and otherwise returns the decoded value without caching it. getTextBytes replaces a String with its encoded bytes so that later writes and size checks reuse them. Both behaviours must survive the rename unchanged. parseFrom now declares dw instead of IOException. Callers that catch IOException probably still work only if dw is an IOException subclass, which I should confirm.

A test should round-trip a message with all four fields set and with none set. It should check that the value from b() equals the number of bytes a(h) writes, and that the enum is recovered from its number. It should feed invalid UTF-8 into text to confirm the bytes are kept and not overwritten. It should also confirm that malformed input to parseFrom raises dw rather than returning a partial message.